The native ad holder interface still takes the old untyped load listener from the callbacks package. Everything else, including the fallback chain and the presenters, now reports a typed loaded ad through the shared core listener. The interface should match, so implementations compile and callers receive the actual ad.

NativeAdHolder declares loadNativeSimple and loadNative with callbacks.AdLoadListener. NativeAdController implements this interface. Its loadAd and tier methods now take adcore.AdLoadListener<LoadedAd>, and the presenters call onLoaded with an AdmobNativeAd wrapping the NativeAd. Because the interface still names the old listener, its overrides no longer line up with the controller's callback type. Callers going through the interface would also still see an untyped listener. The fix is to switch the import to adcore.AdLoadListener, import ads.model.LoadedAd, and parameterize both methods with LoadedAd. I keep the method names and other parameters as they are. The banner holder received the same package move, but its methods were also reshaped, and I'm not touching that here.

Other implementers and callers of NativeAdHolder probably still pass the old listener. I need to find them and update them to the generic one. A compile-level check is the main pin: NativeAdController and its subclasses should build against the interface. A test could also assert that a successful load delivers a LoadedAd to the listener even when the container is no longer pending.